Several problems in the video events screen's download and delete flows need fixing. A failed download leaves the progress dialog open and the app still thinks a file is downloading. After the app is backgrounded and resumed, the dialog stops updating. Cancel leaves the partial download behind and may target the wrong download if pressed early. The remaining time drops the minute when it is exactly one (65000 ms shows as "5sec"). Some menu items crash when the list has not loaded. Deleting several videos can refresh the list before all deletions are confirmed.

The download dialog is driven by `fetchListener`. `onProgress` is where `fileDownloadId` gets recorded, so that id exists only after the first progress callback. The cancel button calls `fetch.cancel(fileDownloadId)`. If someone presses cancel before any progress arrives, it passes whatever id was there before, which may be stale. A cancel also probably leaves the download record and the partial file in place. I'll set `fileDownloadId` from `request.getId()` just before `enqueue`. I'll also switch the button to `fetch.delete`, which removes the download rather than only stopping it. The comment on the field needs to match.

`onError` only calls super. Because of that the dialog stays on screen, `setStatusFileDownloading` stays true, and the user never learns the download failed. The enqueue error callback already shows a "Failed" toast, so I'll do the same thing in `onError`. I'll also clear the downloading flag and dismiss the dialog if it is showing. I check `dialog != null && dialog.isShowing()` first so a late error after dismissal doesn't throw.

`onPause` removes the listener, but `onResume` never adds it back. The listener only returns when a dialog opens or a download is enqueued. A user who backgrounds the app mid-download comes back to a frozen dialog. I'll re-add it in `onResume`, but only while the dialog is showing. Adding it every time would attach a listener with nothing to update. The pause/resume pairing stays balanced because pause always removes it. Whether Fetch tolerates a duplicate add, if the dialog path also adds it, probably deserves a quick look.

The time formatting checks `minutes > 1`, so exactly one minute is hidden. The condition should be `minutes > 0`, so that 65000 ms gives "1min:5sec" and 59000 ms still gives "59sec". In `onOptionsItemSelected`, only `action_select` guards against a null `videoAdapter`. The select-all, delete, download and cancel items call `showWhiteBorderIcon` unguarded, and they crash when the list hasn't been built yet. Each of them gets the same null check, and the comment should be updated to say so.

The multi-delete flow has a subtler problem. Each selected row sends a command and captures its ordinal `finalCountFile`. The observer hides the loader and calls `getVideoList()` only when the reply's ordinal equals `selectedVideoItem`. Replies can arrive in any order. If the last ordinal's reply comes back first, the list reloads while other deletions are still in flight, and the user sees files that are about to vanish. A shared counter of replies received is order-independent. I'll add `deleteRepliesReceived`, reset it before the loop and increment it in each observer. The list refreshes once it reaches `selectedVideoItem`. The ordinal stays for logging only. One edge case is a reply that never arrives, which would leave the loader up. That is no worse than today, where a lost final-ordinal reply does the same. I should also check whether `hitCommandByUrl`'s LiveData can emit more than once per request, because that would overcount.

Tests should cover the following. The time string for 65000 ms and 59000 ms. A simulated `onError`, which should dismiss the dialog and clear the downloading flag. Cancel pressed before any progress, which should delete the enqueued request's id. Each of the four menu items with a null adapter, which should not crash. A multi-delete where replies come back in reverse order, which should reload the list exactly once and only after the final reply.